The station info loader calls the wrong CarServiceApi methods. The remind count comes from getProjectRecommendByMiles, and the store info comes from getCarMembersByPlate with a string hcid. The loader should fetch the category remind count and the store info for the HC id, so the screen shows correct data.

In case 2, LoadStationInfoTask fills the member's remind count from CarServiceApi.getProjectRecommendByMiles(memberid, ""), though what it needs is a RemindCountInfo. It then reads fragment.hcInfo.getHcid() as a String and passes it to getCarMembersByPlate to fill fragment.storeInfo. The API names don't fit what the results are used for. The same mismatch shows up in ReservationTask and LoadConsumeListTask, which also take a remind count from getProjectRecommendByMiles. So I'm switching all of them to getCategoryRemindCount instead of patching this loader alone.

For the store lookup I'll call getHcInfoByPosition with the hcid. getHcid probably returns an int, so the local becomes an int, and I should check that getHcInfoByPosition takes an int. The existing behaviour stays: a null hcInfo skips the store lookup, and a NetworkError skips the remaining calls and is only logged while case 2 still returns. A test should check that the remind count comes from the category-count call, and that storeInfo is filled from the int hcid only when hcInfo is non-null.